Coupon snippets get the opposite offset from what their `shouldRemoveOffset` flag asks for. Coupons that set it to true end up handled the wrong way, and coupons that set it to false get the other treatment. The flag should do what its name says. Coupons that leave it unset should keep today's spacing.

In `SnippetOffsetPredicate`, the long OR chain has a `CouponSnippetData` clause that passes when `shouldRemoveOffset != false`. That means it fires when the flag is true or null, and only an explicit false drops a coupon out of that branch. Judging by the reported symptom, the branch this chain feeds probably does the opposite of removing the offset. If so, the test is inverted: a coupon asking for removal is the one sent into that branch. I want to confirm this against how the predicate's result is consumed before relying on it.

The fix is to compare against true instead. Coupons with the flag set to true then skip the clause, coupons with false match, and null still matches as before, so coupons that never set the flag see no change. I keep the null case matching on purpose, not as a side effect. Other clauses in the chain could still match a coupon for other reasons, for example through its neighbours, so the flag only governs this one clause. A test should cover all three flag values (true, false and null) and assert what the predicate returns for each.